The controller-input test for the fire-control processor drives the remote controller through the RemoteControllerApi: a control handle, a key given as the string "key_70", then a stop call. This skips the real client path. How a held remote turns window key events into server input is never checked, so a break there would still pass. The test should start the session by using the remote, press and release the physical F key as the window reports it, and end the session with the exit key. The weapon-selection assertion after the server tick stays as it is.

Right now the test binds the remote to PROCESSOR, puts it in the player's main hand, and calls RemoteControllerApi.startControl, press with Key.parse("key_70"), and stopControl. After one tickServer it checks that the controller's selected ground weapon is HIGH_SPEED_AIR_DEFENSE. All of that goes straight to the server-side API. The client half is left out: the remote's use opening a session, the keyboard handler catching keys, and the payloads being sent. The wireless controller test and the radar test are moving to real key presses as well, so this test should follow the same pattern.

I'll start the session by calling remote.use(level, player, MAIN_HAND) and then NetworkRegistry.flush(), so the session payloads reach the client before any key arrives. Next comes a small helper, key(int, int). It takes Minecraft.getInstance(), calls keyboardHandler.keyPress with the window handle, the GLFW key code, scancode 0, the action and modifiers 0, and flushes right away so the resulting payload is delivered. Pressing GLFW_KEY_F and then ticking the server keeps the existing assertion. After that I release F and press GLFW_KEY_TAB, which ends the session in place of stopControl. The wireless controller test already uses TAB as the exit key.

The order matters. Releasing F before pressing TAB leaves no key held when the session closes. The later check, that a key for an unbound terminal type is refused, clears delivered payloads first, so it should not see leftovers from this session. The imports need Minecraft and GLFW. If the handle variable was the only thing using RemoteControllerApi's control methods, they may now be unused here, and that is worth checking. The test still pins down the weapon selection, now reached through a real key event.